When the app is hidden during a game, it shows the in-game question on return. If the player answers No, the game screen comes back, but the balls and the caption's ticker are not drawn on its table view. They should reappear so the game looks right before it goes on.

For screen 97, Logic checks whether the phase entities in game.slots[10] already exist. If phases[0] is not null, it breaks at once, on the assumption that setup is done. After a question has been shown over the game, the screen builds a new table view in game.slots[9]. The ticker entity in game.slots[16] is still parented to the old view, and nothing asks for the balls and the caption to be drawn again. The early break is why nothing comes back.

In that already-set-up branch I'm adding a check: if Engine.getParent of the ticker is not game.slots[9], I reparent it with thesimspool.setParent, mark the match with setReadyFlag(true, match), and reset match.ready to 0 so drawing happens again. That means lifting the match lookup above the check. Comparing parents keeps this from running on every pass. I'm reusing the existing flag machinery rather than rebuilding the phases. The pause test should wait until the new view's first phase entry in slots[8] has a nonzero mode and the ticker's parent is the view, and only then press FIRE.